The messaging tests bypass the interface a user actually works through. The send test builds a ContactMessage and hands it straight to the connection, so the contact menu, the message editor and its send command are never exercised. The translit and detranslit commands in the editor have no test at all. The tests should drive these paths the way a user does: pick "write message" from a contact's menu, type into the editor, and choose the editor's commands. Then a break in that flow shows up in the tests.

Today the send test creates a ContactMessage itself, passing the sender, time and text, and wraps it in a PacketSender on carol's connection. Nothing checks that the menu item opens an editor, or that "chat.send" in that editor builds and queues the message. I want the test to open carol's menu with code 1, set the text on the TextBox that comes up, and choose the send command. Because the message now comes from the UI, the test no longer holds a reference to it. I'll look it up with the existing in(carol, text) helper while still inside the synchronized block on c.pending. That way the status is still read as 1 before the acknowledgement can move it to 2.

To open the menu I'll add a small static helper, menu(Account, code), that calls showMenu(null) and then onSlotChanged(null, code). This mirrors what a user's selection triggers. Other test classes can reuse it for the away-message request (code 4), the info request (code 3) and the smile panel.

SettingsTest.press only picks the OK or Back command. So I'll split its loop into a shared predicate-based helper and add choose(key), which matches a command by its translated label. Then "chat.send", "chat.translit" and "chat.detranslit" can be picked by name.

A new test should pin down both directions of transliteration on an offline contact. "Щука и ёж" should become "SHCHuka i yozh", covering the multi-letter mapping and ё. "Privet, kak dela" should detransliterate back to Cyrillic, with the punctuation kept.